When a network request in the cut-the-result screen fails after the user has already left, the error callback still touches the view and tries to show a "请重试" retry dialog. This can crash the app. The failure should be ignored quietly once the view is gone.

In CutTheResultPresenter, the onError callbacks for getShareQrCode and getStudyHistory call mView.dismissLoadView() straight away. Then they build an XPopup confirm dialog on mActivity whose confirm action repeats the request. If the user closes the page before the request fails, the presenter has probably been detached and mView is null. That gives a NullPointerException, or at best a dialog popping up over a screen the user has already left. The simplest fix is an early return at the top of each onError when mView is null. That skips both the dismiss and the retry dialog, which makes sense, because there is nothing left to show the retry on.

I could cancel the requests on detach instead, but the callbacks don't hint at any cancellation mechanism here. The null check also matches the pattern the other presenters are getting, such as CResultPresenter and TaskResultPresenter. The success paths probably need the same look. A test should detach the view, trigger onError, and confirm there is no exception and no dialog.